The model classes, TranscodingModel among them, annotate their JSON fields and run their null and equality checks through helpers with unclear, unreadable names such as b.f.g.b0.b_2 and h.q.b.e_2. Anyone reading or maintaining these classes cannot tell what those calls do without digging elsewhere, and the same pattern repeats across the other models. The models should use the standard, recognisable Gson field-naming annotation and Kotlin runtime null and equality checks instead. JSON keys, parcel layout, equality and null rejection must behave exactly as they do today.

TranscodingModel has six final fields: url, preset, snipped, duration, format and quality. Each carries a b.f.g.b0.b_2 annotation holding its JSON key. The constructor passes url, preset, format and quality to h.q.b.e_2.e with a name string. createFromParcel and writeToParcel pass the Parcel to the same helper, and equals compares the reference fields with h.q.b.e_2.a. From how they are used, the first is probably a JSON serialized-name annotation, e is probably a "parameter must not be null" check, and a is probably a null-tolerant equality test. None of that can be read from the names, which is the real problem here.

My plan is to replace them with the well-known equivalents. The annotations become com.google.gson.annotations.SerializedName with the same key strings. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument names passed through. This is a rename of call targets, not a change in logic. I could write plain Java instead, using Objects.equals and explicit null checks that throw. But these classes already follow the Kotlin-runtime pattern throughout, and the sibling models get the same treatment. Keeping the Intrinsics calls keeps the exception type and message shape consistent with the rest of the codebase. A hand-rolled check would quietly change both.

The other models need the identical substitution: MediaModel's transcodings list and its parcel and equality code, RegisterModel's device token across its three constructors, and PublisherModel's five fields. Further model classes probably use the same helpers and should change together, so no file is left mixing the two styles. I still need to confirm that Gson and the Kotlin standard library are real dependencies of the module, so that the two new imports resolve. If the old annotation is not recognised by Gson itself, swapping it changes which annotation the parser reads. The key strings stay the same, so the mapping should hold, but it needs checking against however the parser is set up.

Nothing about ordering changes. writeToParcel still writes url, preset, snipped as 1 or 0, duration, the format inline, then quality. The creator still reads them back in that order, and the comment about FormatModel.CREATOR consuming exactly what format.writeToParcel wrote still applies. The snipped and duration fields remain unchecked, as the constructor comment says. The parcel argument name "out" in writeToParcel and "parcel" in createFromParcel stays as it is.

There are edge cases around null. Passing null for any of the four checked constructor arguments must still throw before assignment. areEqual must still treat two nulls as equal, which matters less here because the constructor forbids them. A parcel that yields a null string for url would now fail through checkNotNullParameter. It probably failed the same way before, given what the helper appears to be.

Tests should pin down several things. Gson should deserialize JSON with the keys url, preset, snipped, duration, format and quality into the right fields, and serialize back to the same keys. A parcel round trip should produce an equal object. Each of url, preset, format and quality passed as null should throw. equals should distinguish instances that differ in any one of the six fields. Similar round-trip tests for MediaModel, RegisterModel and PublisherModel would catch a missed substitution or a dropped import.